Photos and other downloads served without a content length come out cut short when the data arrives in pieces with a pause between them, so the image is broken or not shown. Such responses should be read to the end of the stream and shown whole, whatever the timing. The list screens (themes, photo events, videos) also need to draw correctly right after their data is set up, before the row thumbnails have arrived. This matters because real servers often stream without a length and thumbnails load slowly, so both cases are common on phones.

In `downloadBytes`, when `getLength()` is -1, the loop reads in 512-byte steps and stops as soon as one read returns anything other than 512. A read can come back short just because the rest of the data has not arrived yet, so a response that pauses mid-stream is cut off there. The method also returns the whole grown buffer rather than only the bytes read, so the data carries trailing zeros, and a read of -1 would be added to the count. `ContentCanvas` has a matching problem: it returns `noOfBytes` as it is instead of a copy trimmed to `total`.

The fix is to keep reading until `read` returns -1, count only positive reads, and copy the result into an array of exactly `i` bytes. The same trimming applies in `ContentCanvas`. I also want a response status other than 200 to throw an IOException in both places rather than being treated as image data. While I am in the MIDlet, `saveFile` should close the connection and stream it opened on the error path and when the file already exists.

The test has to show the timing problem. I start a local `HttpServer` that answers with length 0, so the body is sent without a length. It writes the first 100 bytes of rose.png, flushes, sleeps 300 ms, then writes the rest. I point every entry of the photo canvas's `eventIds` at it, press select, and check that the whole rose.png is shown. The server is stopped in a finally block so a failure does not leave it running.

For the lists, I paint each canvas into the Graphics of a 176x208 off-screen image, the way the display would. Before that I call `initThemeList("3")`, `initEventList("3")` and `initVideoListData("2")`. This probably sets up rows whose thumbnails have not loaded yet, and that state is what the painting has to get through without failing. The paint code itself still needs a look to confirm it copes with those missing thumbnails.